Course attribute types are compared as bare integers (4 for face-to-face, 3 for class, 1 for video) across the study and download screens, including the video catalog fragment. Readers cannot tell what each number means, and the meaning can drift from screen to screen. Every one of these checks should use a single named definition of the course types, with behaviour unchanged.

In VideoCatalogFragment, two spots check `mCourseAttributeType == 4` and return early so that `mPresenter.getCourseInfo` is never called for that type. One is right after reading the arguments, the other is inside the later branch that checks `getArguments()` first. The notes fragment already comments that 4 means a face-to-face course. The same literal, along with 3 and 1, is repeated in the notes, question, course-info and download classes. I will refer to a shared `CourseAttributeTypeConst` with FACE, CLAZZ and VIDEO, holding 4, 3 and 1. The names come from how each screen treats the type. I am keeping plain int constants rather than an enum. The values come through Bundle and Intent extras as ints and go straight to presenters, so an enum would force conversions at every boundary.

Since this is meant to be a pure rename, the constant values have to match the old literals exactly. Otherwise face-to-face courses would start loading catalog info. I still need to check the remaining files for stray literals. A test should confirm FACE == 4, CLAZZ == 3 and VIDEO == 1, and that the catalog does not request course info for type 4.